The coupon repository talks to its collaborators through opaque, unclearly named helper types: a billing continuation, a screen density, a flow collector, a key provider. It also reports bad input through helper calls rather than plain exceptions. This makes the class hard to read and hard to call from the new Google Play purchase screen, which works with ordinary coroutine continuations. The repository should accept and use the standard coroutine, flow, billing and Compose types directly. Coupons should be parsed through the shared app helper. Invalid arguments should raise IllegalArgumentException with a readable message.

Today `CouponRepository` relies on short, unclear types. Variant 15 is built from a `vl` and a `zc1`, and variant 19 from a `j30`. `d` takes a `cb0` and either calls `vg1.d` or runs `qf0.g` on a safe collector. The three cipher helpers get their key by casting `target` to `bf0` and calling `a()`. `v` checks `continuation.s() is c51`, reads `billingResult.a`, resumes through `h`, and builds the error text with `zc1.b`. Bad input goes through `gr.g("")` and `gr.f(type, "Invalid EnumMap type: ")`. Coupons are parsed with `Coupon.fromJson`.

The immediate need comes from the purchase view model. Inside `suspendCancellableCoroutine` it calls `PlayBilling.queryProductDetailsAsync(CouponRepository(it, this))`. So the variant 15 constructor has to take a `CancellableContinuation<Any?>` and the view model itself. Once the continuation is a real coroutine type, the rest of `v` follows:
- `isActive` replaces the `c51` state check.
- `resumeWith` replaces `h`.
- `BillingResult.responseCode` replaces the field `a`.
- The error text comes from the view model's `errorText`.

The same reasoning covers the other variants. Variant 1's target is a `Flow<Any?>` that gets collected. The default branch is a `suspend FlowCollector<Any?>.() -> Unit` invoked on the safe collector. The key provider is a plain `Function0`. The density is Compose's `Density`.

I could keep thin adapter types and wrap the library objects at each call site. That would force every caller, starting with the purchase view model, to build a wrapper for something the library already gives it. Typing the constructors and casts against the library types removes a layer, and the class then reads as what it is.

Some behaviour needs care.
- In `v`, nothing is resumed when the continuation is no longer active, so a cancelled query stays silent. A `responseCode` of 0 resumes with the list. Any other code resumes with an `IllegalStateException`.
- The casts to `CancellableContinuation<Any?>`, `Flow<Any?>` and the suspend lambda are unchecked, so they need suppression or they will warn.
- In `a`, the value no longer gets cast to `ru0`. The null check and the `fragment.b0` guard stay as they are, so a non-null owner on a fragment with `b0` set still throws.
- The EnumMap error now carries the offending type in its message rather than passing it as a separate argument.
- In the `start < 0` path, the empty-message `IllegalArgumentException` is now what gets thrown.

Some things outside this class still need a look. `AppUtils.parseCoupon` has to produce the same `Coupon` that `Coupon.fromJson` did for both the public and favourite coupon listings. Every caller of `d` must now pass a `FlowCollector`. Whatever builds variant 1 and the default variant must hand in a real `Flow` or suspend block. The comment inside `v` still talks about `s()` and `c51`, so it probably wants rewording to match `isActive`. The new imports for `CancellableContinuation`, `Flow` and `FlowCollector` go at the top.

Tests should cover these cases:
- `v` with `responseCode` 0 resumes the continuation with the exact list.
- A non-zero code resumes it with an `IllegalStateException` whose message is the view model's error text.
- A cancelled continuation is left untouched.
- Encrypting and then decrypting with a `Function0` key provider and matching AAD round-trips, and a different AAD makes `doFinal` throw.
- An invalid EnumMap type throws `IllegalArgumentException` naming the type.
- Collecting through `d` on both the flow variant and the block variant delivers values to the collector.